The TimePlayed tests check the same `/timeplayed` help output twice. One test checks that the config file exists and that a single help line appears. A separate test checks every subcommand line. Merge the two so the suite has no redundant check and each behaviour is tested once.

Right now `enablingWritesTheConfigAndTheCommandAnswers` does two things. It asserts that plugins/TimePlayed/config.yml exists under `_folder`, and it asserts that running "/timeplayed" prints "/TimePlayed Online View online players". The later test, `theCommandListsItsSubcommandsToThoseWithPermission`, runs the same command and already checks the Online line, along with Active, All and [Player], each with the output as the failure message. So the help-line assertion in the first test adds nothing. The only thing that test contributes on its own is the config-file check.

I could drop just the duplicate assertion and keep a smaller test that only checks for the config file. But that file exists as soon as the plugin is enabled, and the subcommand test already exercises a freshly enabled plugin. So I'm folding the file-existence assertion into the subcommand test and renaming it to `enablingWritesTheConfigAndTheCommandListsItsSubcommandsToThoseWithPermission`. The file check goes before the command runs, so it records the state right after enabling. The other tests don't change.